The lock screen, the lock preview and the wave-name editor each hard-code the wave name's default colour as a raw integer and the default font as a literal path. They agree today only by copy. The default colour and font should come from one shared place, so every screen and the colour picker's starting colour stay in step.

In LockScreenActivity, the wave name reads "set_wave_color" with a fallback of -12627531 and "fontName" with a fallback of "fonts/Satisfy-Regular.ttf". LockPreviewActivity and WaveNameActivity repeat the same literals, and WaveNameActivity repeats the colour again for the picker's initialColor. AppConstants.FONTS already lists the fonts and documents its first entry as the default "fontName", so the font fallback should simply be FONTS[0]. The colour has no shared home yet. I'll add a documented int constant in AppConstants, written as 0xFF3F51B5 so it reads as an opaque ARGB colour; that is exactly -12627531.

Behaviour must not change. Users with a saved colour or font are unaffected, and those without get the same values as before. I'll update all four colour fallbacks and all three font fallbacks together and check the rest of the project for further copies of either literal. A test should pin the constant to -12627531, check that FONTS[0] is still the Satisfy path, and confirm that a fresh install shows the same colour and font on every screen and in the picker.